The Robolectric test classes each carry their own copies of the same helpers and credentials. CourseTest and FavouritesTest both declare the reseller login as LAURA and LAURA_PASSWORD, and they find rows, tap views and wait in different ways. TestTakingTest reaches into CourseTest for the login, row lookup and tapping, and mixes click with performClick. Every new test ends up picking one of these copies, and they drift apart.

The shared AppTest base should own the common test user, row lookup, tapping and waiting. Each test then reads the same way and nothing is copied into sibling classes.

Right now TestTakingTest logs in with CourseTest.LAURA and CourseTest.LAURA_PASSWORD. It taps rows through CourseTest.tap(CourseTest.row(...)) and presses buttons with a click(activity, id) helper. When it answers questions in take(...) it calls answers.getChildAt(choice).performClick() directly. So a single test uses three ways of pressing something and borrows its login from a sibling class. CourseTest has its own advanceUntil next to waitFor. FavouritesTest statically imports await, tap, row, imageRes, selectTab and others from HomeTest. It also declares the Laura credentials a second time.

The fix is to move the helpers into AppTest, which every one of these classes already extends, and give them a single name each. The login becomes RESELLER_3 / RESELLER_3_PASSWORD in the base. Taps go through tap(view) and tap(activity, id). Row lookup goes through row(activity, recyclerId, text). Waiting goes through waitFor. In TestTakingTest that means replacing every click with tap, including the raw performClick on an answer row. The CourseTest.row and CourseTest.tap prefixes go away because the methods are inherited. I keep CourseTest.COURSE_1 and CourseTest.done, since those are specific to courses rather than general scaffolding. I could have left the helpers static in HomeTest and imported them everywhere. But that ties unrelated tests to HomeTest, which is the coupling I want to remove, and inheritance already gives the tests a shared home.

The risk is behavioural. tap on an answer child has to do at least what performClick did: fire the listener that enables test_next_button. The assertTrue on isEnabled() right after it will catch it if it does not. If the shared tap idles the main looper or clears earlier tap state (FavouritesTest had a forgetEarlierTaps setup), the sequence of choices must still run in order. Whether that reset now lives in an AppTest @Before still needs a look.

CourseTest, FavouritesTest and probably HomeTest also have to drop their local constants, helpers and now-unused imports. The existing assertions already pin things down well enough. They check the result text "Risposte corrette: 3 su 3", the passed message, the answers list showing "Hevea brasiliensis", the RESULT_OK return, and the lesson being marked done. If all of these still pass after the switch, the move kept behaviour intact.